The device add-on purchase screen cannot get its ViewModel from Hilt, because DeviceAddonViewModel is not registered as a Hilt ViewModel. Several other screens have the same problem. The add-on purchase also builds its payment request and its "purchased" result with field names that no longer match the current CreatePaymentBody and PurchasedInfo.Devices models. As a result, buying extra devices does not compile or does not work.

DeviceAddonViewModel takes ClientApi and a SavedStateHandle through an @Inject constructor, but the class carries no @HiltViewModel annotation. Probably that is why Hilt's ViewModel factory can't supply it. The same gap appears in SupportListViewModel, SettingsViewModel, TrialNoticeViewModel, PendingVerificationsViewModel, ProfileViewModel and ReferralViewModel. So the fix is to annotate each one with dagger.hilt.android.lifecycle.HiltViewModel, not to write a hand-made factory. A factory would bypass the DI graph and the SavedStateHandle wiring Hilt already gives us.

The second problem is the payment call. It still passes type, deviceCount and packId to CreatePaymentBody, while the model now uses kind, devices and devicePackId. On success it fills PurchasedInfo.Devices with newDevices and isBundle, where the model now expects count and extended. I'm keeping the existing logic. The device count is sent only when no pack is selected, and extended is true exactly when packId is set.

The other ViewModels need matching renames too, such as ProfileViewModel's state fields and ReferralEvent's fields. The UI code that reads PurchasedInfo.Devices still needs a look. A test should check that a pack purchase sends devicePackId with devices null, and that a custom-count purchase sends devices with devicePackId null.